The `referenceNotFoundHook` in the model cloner and its DB2 override take a first argument named `p_srcChild`. The base class documentation says this argument is the copy that holds the reference, not the source object. The name therefore misleads anyone reading or extending the hook. In the DB2 override it looks as if the alias and dependency handling calls `eSet` on the source model, when it actually acts on the copy. I want the parameter named for what it really is, in both the base class and the DB2 subclass, and cloning behaviour must not change.

The base `ModelCloner.referenceNotFoundHook` receives the copy that refers, the reference, and the source object that has no copy yet. It clones that source object with a fresh cloner, shares the copy maps both ways, and calls `setReference` on the first argument. That argument is a target object, yet it is called `p_srcChild`. The DB2 override uses the same name in every branch except the LUWWrapper one. It checks `isOperative` on triggers and views. For `DB2Alias` and `Dependency` it calls `eSet` with a `ModelPrimitives.clone` of `p_srcParent`. It drops children of LUWWrapper parents and defers other `SQLObject`s to super. Read by the name, the alias branch seems to write into the source model. That is the confusion I want to remove.

I am choosing a plain rename to `p_trgChild` in both classes rather than changing the documentation to fit the old name. The base Javadoc already states the real meaning, and `p_srcParent` is correctly a source object, so the `src`/`trg` prefixes then match what each argument holds. Java parameter names are not part of the method signature. Callers and the override relationship are unaffected, and nothing else has to change for this to compile. Other subclasses that override this hook probably use the old name too and still need a look so the naming stays consistent.

Because every use inside both methods is renamed together, behaviour stays identical. The existing cloning tests should keep passing unchanged. A useful test to pin the meaning down would clone a model in which an alias or dependency refers to an uncopied parent. It would then check that the copied alias or dependency points at a new clone of that parent, and that the source alias still points at the original.